The home-screen job tests in HomeJobsTest check navigation and network effects, but they miss several things the user actually sees. They do not check that the login button is hidden once the user is logged in, on both the recommend tab and the header. They do not check that pressing back on the main screen shows the "press again to exit" toast. They do not check that the notification prompt's right button reads "go to settings". These on-screen behaviours should be asserted so that regressions in them fail the suite.

Right now the HomeJobsTest cases perform clicks and check which activity or intent starts, or what the backend received. In the recommend flow the test logs in and opens the "more" menu on the first item, but it never confirms that btn_login on the home fragment is hidden. The dot/search test waits for view_dot to become visible and does not look at the login button in that fragment. The logged-out test goes straight to the header click. The notification test clicks tv_dialog_right on the NotifyDialog without reading its label. So a layout that still showed the login button after login, a lost back-press toast, or a mislabeled prompt button would all pass.

I'll add assertions at the points where that state is already reached. After login in the recommend test I assert that home(...).btn_login is not shown. In the dot test I look up R.id.btn_login from the fragment's root view and assert it is not shown. I use isShown and not getVisibility, because the button could be hidden through a parent. In the logged-out case I call onBackPressed on the main activity and compare the latest toast, via AccountJobsTest.toast(), with R.string.system_out_msg. That has to happen before clicking the header so the activity is still in front. The first back press should only show the toast and not finish the activity. If it finished, the click that follows would probably break, so the assertion order matters. For the prompt I cast tv_dialog_right to TextView, which needs the TextView import, and compare its text with R.string.common_go_setting before the click.

The sibling test classes are getting similar visibility checks, so this fits a wider tightening of the suite. No production code should need to change unless one of these assertions exposes a real gap.